On the step-down screen, the gap-correction path can recurse without end. For the first two itemMenu choices, when the computed wirePower exceeds dIt, the code writes a corrected gap and induction into the inputs and runs the calculation again. If the corrected values still leave wirePower above dIt, it keeps doing this until the stack overflows. The wanted behaviour is one correction at most, with any remaining excess shown in the warning colour. Separately, pressing Enter in the size or induction field should run the calculation once, not twice.

Right now, when the wire check fails and itemMenu is 1 or 2, onClick does two things. It computes sCurrent with EngineClass.coreInductance and zojur with EngineClass.coreFieldStrength. It then writes these into editText13 and editText12 and calls onClick(button) again, followed by a return. The existing comment already says this only stops if the second pass brings wirePower to or below dIt. Nothing guarantees the EngineClass results will do that, so onClick can call itself until the app crashes. The return after the inner call only keeps the outer pass from overwriting the inner pass's results. It does not limit the depth.

I'll add a boolean field, gapCorrected. I set it to true just before the recursive onClick(button) and back to false after it returns. I also make the correction branch require !gapCorrected. The second pass then skips the correction and falls through to the path that itemMenu 3 and 4 already use, which shows the result in the warning colour. That is the correct outcome when even the corrected gap stays over the limit. I prefer the field to a depth counter or a parameter because onClick has the fixed View listener signature. The fly-back screen gets the same treatment with coreCorrected. Resetting the flag after the call keeps later button presses working normally. The early return still protects the inner pass's results.

The Enter handler calls onClick on every KEYCODE_ENTER event. Both ACTION_DOWN and ACTION_UP arrive, so the calculation probably runs twice. I'll restrict it to ACTION_DOWN. It still returns false so the field receives the key, and the other calculators get the same guard.

A test should pin down three things. With inputs where the corrected gap still exceeds the limit, the calculation finishes after one recalculation and shows the warning colour. With inputs where the correction succeeds, the result is unchanged. One Enter press calls onClick exactly once.